The push tests keep their own way of catching the screen a tapped notification asks for, and so do the search and money tests, each slightly differently. When nothing opens, the push tests fail with an unhelpful null error rather than a clear message. Each push case also needs a separate assertion on the target class. I want all of these tests to share one check for "the app asked for this screen", so that failures read the same everywhere and the push tests stay short. The push scenarios and what they assert about extras and task flags must not change.

Right now PushTest extends BrandPushTestBase, and its open helper fires JPushInterface.openNotification, then polls shadowOf(app()).getNextStartedActivity() for up to 5000 ms and returns whatever it got. A separate target helper turns the component's class name into a Class with Class.forName. Every caller then compares that with assertEquals. If no activity starts in time, open returns null and target fails with a NullPointerException on getComponent. That says nothing about which screen was expected. The tests also have to declare throws Exception, only because Class.forName can throw.

This is not only a push-test problem. SearchTabTest has a private opened(Class) that does the same poll with its own 3000 ms limit and a "nothing opened" assertNotNull. MoneyTest has its own nextIntent. The shared test base, AppTest, is already gaining tap, text, type, waitToast and a login helper pulled up from MoneyTest. So the natural place for one "next started screen, checked to be of this class" helper is AppTest too, and PushTest can extend AppTest directly. I'm reading SearchTabTest's version as the model: wait, assert non-null with a message, compare the component's class name against cls.getName(), return the Intent. Comparing names also removes the need for Class.forName and its checked exception.

I could keep open as it is and only fix the null case locally. But that leaves three nearly identical pollers with different timeouts and failure texts. Folding the expected class into open, as open(extraJson, cls), means each call states what it expects and the check can't be forgotten. It also collapses pairs like open followed by assertEquals(..., target(...)) into one line. For the notice payload the returned Intent isn't needed at all, so the call just asserts MainActivity. In the splash loop, newTask(open(extra, SplashActivity.class)) covers both checks.

Switching the superclass means PushTest now relies on whatever AppTest offers. app() is already used from AppTest by MoneyTest. main() is also called here, and I still need to confirm it ends up reachable from AppTest and was not only defined in BrandPushTestBase. BrandTest.data is a static reference, so that part is unaffected. BrandPushTestBase may have other subclasses, so I should check whether it keeps a purpose or can go. The unused shadowOf import in PushTest goes away.

There are a few edge cases. The splash loop includes a null extra, and the old assertEquals carried the payload as its message. With the shared helper, a failure names the wanted class instead of the payload, and I accept that because the loop is small. The timeout also becomes whatever the shared helper uses rather than the 5000 ms written here. I should check that it is still generous enough for the receiver path, because the web-page case goes through the receiver and opens in a new task. The assertions on extras are unchanged: the "str" num_iid, the "str1" URL with Userid=10001 or Userid=-1, and the "str2" title shown in the webkit screen. The newTask checks stay as well.

For verification, both push tests should pass as before: the running-app case and the cold-start case. That covers the four-item brand hall, the goods detail id, the user-id suffix on web pages, and splash plus new-task for an unknown module, a null extra, "{}", "oops" and a typeless notice. SearchTabTest and the money tests should pass on the shared helper. A deliberately wrong class in one call should now fail with a readable assertion rather than a NullPointerException.